In AxleDiff, the local names do not match the values they hold. In warmStart, the drive stiffness sits in a variable called spineK. Elsewhere, a local shadows the field it just copies. The names should read as what they are, with no change in behaviour, so the torque-distribution math is easier to follow.

In warmStart I read axle.driveStiffness() into a local named spineK. It is then used to scale the torque correction, which is driveTorque minus stiffness times (mean minus weight times wheel.change) plus diffTorque. It is also used to produce the new stiffness, stiffness times weight. "spineK" says nothing about drive stiffness, so I rename it driveStiffness to match the accessor. The nearby comment already talks about "stiffness", so the comment and the code will then agree. In the coupled branch, where leftFitted, rightFitted and driven are all true, a local Differential.Axle diff is assigned from this.diff. It only shadows the field, so I drop it and let diff.omegaLeft and diff.omegaRight refer to the field directly.

The first edit is a pure rename and the second only drops a shadowing local. The arithmetic, the min and max shifts by diffTorque, and the order of assignments stay the same. The one thing to check is that nothing in that branch reassigns the diff local before use, because the field is now written directly. Existing tests of warmStart, such as the worked example in the comment with weight 0.5 and stiffness 10, should pass unchanged.